Opening a folder that holds an .apk file that cannot be parsed, such as a corrupt or partial download, breaks the file list's thumbnail code. Such a file should show the generic default thumbnail like any unrecognised file, and the rest of the list should stay usable.

Today loadApkIcon calls getPackageArchiveInfo and reads packageInfo.applicationInfo without checking the result. For an archive it cannot parse, packageInfo is null, so this throws. The caller also passes the result straight to setImageBitmap. In FileManager I make loadApkIcon return null when packageInfo is null. The .apk branch then falls back to R.drawable.default_thumb instead of setting a null bitmap. While I am here, I stop casting the icon straight to BitmapDrawable: an adaptive or vector icon would throw ClassCastException, so I draw it onto a Canvas-backed bitmap. Other changes to that file are separate, including the "1 item" label fix and its test expectations.

In ThumbnailTest I add "broken.apk" with contents "not an archive" to the app folder. I append it to names, and its expected thumb is R.drawable.default_thumb. That checks the row renders and falls back rather than crashing getView.